The supervisor kilometer screen has two problems around the daily reading. The first OK after opening the screen accepts a reading below the last stored kilometer for the vehicle, because the check does not yet know the last value. Also, before branch login, "Branch Login Success." can appear and open the main screen even when the server has not stored the reading. Supervisors then think they are logged in when they are not. The first OK should refuse a lower reading, and branch login should be announced only after the server has stored the reading.

Pressing OK reads the kilometer and vehicle fields and calls getValidKilometer(). It then compares the entry against Kimeter right away, so the comparison uses whatever an earlier lookup left behind, not this call's reply. The handler that parses the last stored kilometer (the split on "." that shows 1234.5 as 1234) only fills the field and never sets Kimeter. Probably no other lookup has finished when the first OK is pressed, so Kimeter still holds its initial value and a reading below the last one gets through. The fix is to set Kimeter = prev in that handler, so the value shown to the user is also the value the check uses.

The false login comes from the reply handler of getValidKilometer. When enterKm >= Kimeter and loginFlag is not "1", it shows "Branch Login Success.", and that dialog sets loginFlag to "0" and opens MainActivity. Nothing checks that the server stored anything. The only place that knows a save worked is the save reply, and only when login1 is "1". So I add a kmSaved field that starts false and is set only there, and the login branch also requires it. In the same "1" branch I call getValidKilometer() again. Its reply then brings Kimeter up to the saved value, and with kmSaved true the login dialog fires then. I could show the login dialog straight from the save handler, but that would skip the refreshed Kimeter and the loginFlag handling that already live in the lookup reply. Any reply other than "1" still changes nothing and shows no message. That stays as it is.

Edge cases: once kmSaved is true it stays true, so any later lookup reply with a reading at or above Kimeter can announce login again while loginFlag is not "1". That matches the existing rule, which only starts after the first save. The Change Vehicle dialog after a save is not affected. The comment on the OK button needs updating to say the lookup now runs on open and after each save.

Two tests should cover this. In the first, I open as SUP03 with flag "0" and wait for edt_daily_km to show the last value. I enter ten less and press OK. The latest toast should read "Last Inserted Kilometer : " followed by that last value as a double. In the second, I give ADM03 an unknown vehicle and enter 30000 for it. The dialog should read "Please Do 'Branch Login First'", and km_readings should hold no rows for that vehicle.